The shared text watcher for the coin, forex, option, contract, Tradfi and country pickers refers to members that the dialogs and their view bindings do not expose under those names. Examples are the search field, the clean icon, the "all" count label, the coin list, the list-building helper and the adapter. Until those references match the real names, the search boxes in these pickers cannot be wired up. Typing a keyword should again filter each list, toggle the clean icon, keep the current coin selected and update the count label. The filtering behaviour itself should stay as it is.

The dispatcher routes afterTextChanged calls to per-dialog branches. For the coin picker it upper-cases the typed text and filters the dialog's coins, ignoring case. It builds a grouped list with header rows and pushes that list to the adapter. It clears the selection and then reselects the row whose item equals the text in startTimeTextView, skipping headers. When nothing matches, it offers the single all-coins row if that label contains the keyword; otherwise it sets a null list and the page_empty layout as the empty view. The forex, option and Tradfi branches all do the same first steps. A newline clears the search field, and the clean icon is shown only while there is text. The contract branch writes a "/N" or "/0" count into a label and appends a string resource. The country branch restores the full list on a newline.

The trouble is naming. This file uses names like searchInput, cleanIcon, allText, allCoins, buildGroupedList and a bare adapter property, and those do not match what the bindings and dialogs actually expose. The bindings use the usual view-id style, etSearch, ivClean and tvAll. The coin dialog probably holds its coins in allCoinList, builds rows with buildIndexedList, and gives access to its adapter through getAdapter(). I still need to check those signatures against the dialog class before relying on them.

I could rename the fields in the layouts or the dialog instead. But the layout ids are probably shared by other screens, and changing the dialog's public surface would ripple further. Adapting only the call sites here keeps the fix local. The same kind of alignment is happening elsewhere, for example where loosely typed lists now get concrete element types. So the direction is to fit callers to the real types, not the other way round.

One detail matters. filter returns a read-only List, and buildIndexedList probably expects an ArrayList, so I wrap the filtered result in ArrayList(...) before passing it in. The returned rows still need isHeader and item for the indexOfFirst lookup, because the selection logic relies on those. I also call getAdapter() explicitly each time rather than caching it. That matches how the dialog exposes it, and it avoids holding a stale reference if the dialog recreates its adapter.

The edge cases stay as they are. The keyword is still upper-cased, because the case-sensitive contains check on the all-coins label depends on it. The clean icon still toggles on TextUtils.isEmpty. A newline still clears the field and produces a fresh empty-text event. The contract branch still skips updateSelectState on no match. Spaces are still stripped throughout for the forex, option and Tradfi keywords. I also want to confirm that DialogCountryBinding really has etSearch, since it is a different layout from DialogCoinChangeBinding.

To test this, the project has to build with these bindings, and each picker needs a few checks. Typing "btc" in the coin picker should list only matching coins, with headers, and keep the current coin highlighted. A keyword that matches nothing but appears in the all-coins label should show just that row. A keyword matching neither should show the empty view. In the forex, option and Tradfi pickers the clean icon should appear and disappear as the text changes. In the contract picker the label should read "/" plus the filtered count, or "/0" with no match.